Account-info refresh events are posted and checked with bare numeric codes such as 17 and 34, scattered across many screens. Nobody can tell what a code means or find every sender and receiver of it. Code that relies on these events breaks easily when the numbers are mistyped or reused. Each event code should have a descriptive name that is shared across the app.

Right now ChangePwdhintActivity.onSuccess posts MessageEvent(17) and then calls finishToActivity back to SafeCenterActivity, passing false so that SafeCenterActivity stays open. The same literal 17 is posted from the nickname, password, email, mobile, Google-binding and profile screens and from SafeCenterPresenter. RewardActivity compares event.code against 17, and 34 is posted when RewardActivity and WebViewActivity are destroyed. Nothing connects these numbers except memory, and that is the real problem. I will refer to the codes by name in a shared EventType holder, keep the value 17 behind the account-refresh name, and use a separate name for the point refresh.

Adding another literal or a per-class constant would only spread the problem around. Every sender and every receiver has to switch together, and any subscriber I miss must still see the same value. A test should confirm the named codes keep their old values and stay distinct. It should also confirm that this screen still posts before it finishes.